In the links list, each item's title, date and intro text passes through the linebreak-to-`<br>` conversion twice before being turned into HTML. It should go through that conversion only once, so the displayed text is formatted correctly and the code states its intent plainly.

Right now, in `onBindViewHolder` of `LinksAdapter`, the title, date and intro of the item at `position` are wrapped in `ConvertUtil.linebreakToBr` twice, and the result is passed to `Html.fromHtml`. One conversion already replaces the line breaks. The second call is probably harmless if the first one leaves no line breaks behind. Whether it truly does nothing depends on how `linebreakToBr` treats its own output, and I still need to check that helper. If it emits something like `<br>\n`, the second pass would double the breaks. Either way, the nesting looks like a copy-paste slip.

The fix is to call `linebreakToBr` once per field and keep `Html.fromHtml` as it is. The image visibility logic and the click listener stay as they are. A test should bind an item whose intro contains a line break and check that it renders as exactly one break. Text with no line breaks should come through unchanged.